Paging in the chat comment list misbehaves: a later page is announced as a single insert, rebound rows can show the wrong comment, and a late author reply can land in a reused row. The tests need a way to let outstanding replies arrive without handling them, to reproduce these races.

The test base only has waitFor, which runs the main looper while replies arrive until a condition holds. That always handles each reply as soon as it comes. To pin down the new onResponse guard that drops a reply when the holder's getAdapterPosition no longer equals the requested position, a test has to rebind a row while its author request is still in flight. Then it has to let the reply reach the client and sit there unhandled before the looper runs. The connector holds its Retrofit in a private field, retrofit1, which is an unclear name. I reach it by reflection, take the OkHttpClient from callFactory(), and poll its dispatcher's runningCallsCount with 20 ms sleeps until it reaches zero.

I cap the wait at 30 s, like waitFor does. If the cap is reached, the helper returns without failing, so the test's own assertions have to catch a stuck call. Reflection is brittle if the field is renamed, but it avoids widening the connector's API just for tests. The helper probably serves the rebinding test, where rows are bound again before their authors arrive.